The default key bindings in PlayerSettings are written as bare numbers, so nobody can tell which key each action uses without looking up the code table. That makes them hard to check or change. They should read as named keys, and every binding must stay exactly the same.

Right now DEFAULTS holds raw integers such as 29, 32, 51 and 62, matched by position to the names in ACTIONS. The values look like libGDX key codes for A, D, W, S and Space, then E, 1, 2, R, J, B, 3 and 4. I am replacing each number with the matching Keys constant, which is what the surrounding libGDX code would use anyway. Since each constant is the same number, the keys array that is cloned from DEFAULTS and any saved bindings loaded through Preferences behave just as before. It is a readability change, not a remap. The array stays in ACTIONS order, so the same index maps to the same action.

Keys has to resolve in this file. It is probably already imported from com.badlogic.gdx.Input, but that still needs a look, since the only import in the context is Preferences. A test should check that each DEFAULTS entry equals the old integer at the same index, and that a fresh PlayerSettings has keys equal to that array.